On the SMS verification screen, a loading indicator stays on screen after a failed request, and also after a successful SMS-code request unless the page action is 9. The spinner hangs, and users cannot tell the request finished. It should go away in both cases. For page action 9 it should keep showing while normal verification continues.

Today the onFailed callback near the top calls mActivity.dismissLoadingBar(). It never calls the fragment's own dismissLoading(), so the fragment-level loading indicator survives a failure. In the SMS-code requestCallback, onSuccess deliberately leaves loading up. Its comment says it stays for page action 9 so startNormalVerify can run under it. For every other pageAction nothing dismisses it, which is the bug.

I'll add dismissLoading() to onFailed alongside the activity bar dismissal. In onSuccess I'll add an else branch that calls dismissLoading() when pageAction isn't 9, and update the comment to match. I'm not dismissing unconditionally at the top of onSuccess, because action 9 needs the spinner to persist. The dismissal sits inside the isAdded() guard, so a detached fragment won't touch the UI.

A test should check three cases. Loading should clear on failure and on success for a non-9 action. It should stay visible for action 9 until startNormalVerify finishes.